In FeatureLoader, several local variables carry names that say nothing about their role. In getCameraFeature these are defaultValue2 and z, and in loadFeatures the loop counter over parser attributes is called value. This makes the feature-lookup and XML-parsing logic harder to follow and review, and "value" reads like an attribute value rather than an index. The names should describe what each variable holds, with behavior staying exactly the same.

In getCameraFeature, defaultValue2 starts as a copy of defaultValue and is what the method returns. It is also logged in the "is not defined" message. z holds the parsed boolean: it is parsedValue.booleanValue() when parsedValue is non-null, and the current result otherwise, and it is then copied back into defaultValue2. Any exception leaves the copy of defaultValue untouched. So defaultValue2 is really the result and z is the feature's value. I'll call them result and featureValue. I'm keeping the two-variable structure rather than collapsing it, because the goal is readability with no change in control flow, and the exception path depends on result being assigned only at the end. Collapsing the variables would be a separate cleanup that risks changing what a partial failure returns.

In loadFeatures, the attribute loop runs from 1 while below attrCount and indexes getAttributeName and getAttributeValue. Naming that counter value next to a local attributeValue invites confusion, so index fits better. I'll keep the starting bound of 1 as it is. Nothing outside these two methods refers to these locals, so no other code needs to change. The log strings keep their text; only the appended variable is renamed. A test could pin down three things: an undefined name returns the default, an entry whose value parses to null returns the default, and an entry whose value parses to a boolean returns that boolean.